A blind transfer from the in-call screen does not work. After pressing transfer and dialing a number, the number is only played into the call as keypad tones, and the call stays up. Dialing should transfer the call to that number and end it. This needs a test.

Today `CallSession.sendDigitsToCall` passes the digits to `sendDtmf` on the active session, so the dialer's transfer mode only produces tones. I plan to make it call `transferTo` on the session instead. `DialerPanel` uses that same method for the in-call keypad, so it must call `getActiveSession().sendDtmf` directly, or the keypad would start transferring calls. I still need to check any other caller of `sendDigitsToCall` for the same reason.

A Robolectric test should prove the whole flow, and the transfer button is a Gold feature. So the `ConnectedCall` fixture needs a static helper that makes the user own Gold through `StoreBillingService`, as a real purchase would. The app probably picks up purchases when it refreshes the phone book, so the helper clears and refreshes it, then settles on `isGoldPurchased` before any call screen is built.

The test should check four things. The transfer button is visible after pressing more. Clicking it starts the `DIALER_TAB` action. After "5559876" is dialed, the call reaches IDLE. The engine records that number as the transfer target for the original call id.